The friend status classes take a database handle typed as `w`, an unclear single-letter name that isn't the Realm library's `Realm` type the rest of the code expects. The four abstract methods and their implementations should accept a plain `Realm`, so the code builds against the library and reads clearly.

Right now `FriendStatusItem` imports `io.realm.w` and uses it as the parameter type of four abstract methods: `getPlaceText`, `getNextFlightText`, `bindViewHolder` and `publishDetails`. `publishMarker` takes no handle, so it stays as it is. The name `w` is unclear. Callers such as `FriendOverviewListAdapter` hold their own field of that type, and the stores (`SettingsStore`, `GeneralEventStore`) get the handle passed through. The fix is to import `io.realm.Realm` and use it directly in every signature.

Java checks overrides by exact parameter type, so this class cannot change alone. `GroundStatus` and `InFlightStatus` must change their `@Override` methods and constructors in the same step, and so must the adapter's field and constructor. Otherwise the build breaks. A thin wrapper kept under the old name would only add a layer, and Java has no type aliases, so I'll rename the type everywhere. Neighbouring files have similar unclear names, such as the distance helpers and a list type, so those probably need the same kind of cleanup. The main check is that the project compiles and each subclass still overrides all four methods. A binding test that passes a real `Realm` instance would pin that down.